In privacy settings, the passcode entry does nothing useful today, so users can't reach lock settings from there. Tapping it should open the app's lock screen in settings mode, and when no passcode exists yet, it should let the user set one up first.

PrivacySettingsActivity wires a listener whose callbacks each start a screen with the slide-from-right transition, such as onBlockedCollaboratorClick opening BlockedCollaboratorsListActivity. The passcode entry has no handler that opens anything. AppLockActivity already has an isComeFromSettings path. When PasswordUtil.isNewPassword() is true, it shows the lock-option fragment so a passcode can be created. Otherwise it shows the settings view. So the simplest fix is to override onPasscodeSettingsClick and start AppLockActivity with isComeFromSettings set to true. I'll reuse the same slide animation as the other entries rather than build a separate setup screen.

Alongside this, AppLockActivity now also takes the setup branch when it is opened for an action with no passcode yet. isSetUpForAction is true only when isComeFromSettings is false. So from settings, onSuccess still returns early unless it came from a reset. A test should check that tapping the passcode entry starts AppLockActivity with isComeFromSettings true. It should also check that with no passcode, the option fragment appears.